Many bean classes parse a JSON array of child objects with the same hand-copied loop: read the array, build a fresh list, skip entries that aren't objects, parse each one. This boilerplate is repeated across the bean package and is easy to get subtly wrong when copied again. The search bean's hotKeys and editKeys parsing, along with the other beans, should share one consistent, unchanged behaviour.

In the search bean, hotKeys and editKeys each get their own loop. When pri.optJSONArray returns null, the field is left untouched. Otherwise it gets a new ArrayList, and each element is added via new SearchKeyAndHot().parseJSON(item) only when optJSONObject(i) is non-null. The same shape appears in LoginWaysBeanInfo, AccountOperateBeanInfo, UserRightsInfo, RecommendBookBean, StepDataInfo, VideoFlowBean and others, differing only in the key and the element type. I'll replace each loop with one call to a shared JsonList.parse helper that takes the array and a lambda building the element. The lambda keeps each bean's own parseJSON call.

The subtle point is null handling. The old code never assigned the field when the array was missing, but now the field is always assigned. So the helper must return null (or whatever default the fields had) for a null array to keep isExistData and similar checks behaving the same. I'll probably check what those checks read. Non-object entries must still be skipped. The JSONArray import becomes unused here and should go, though ArrayList may still be needed elsewhere. Tests should pin down: a missing key, an empty array, and mixed entries where non-objects are dropped and order is preserved.